The poster card binding exposes its two BLLinearLayout panels as firstLayout and secondLayout. These ordinal names say nothing about what each panel holds, so calling code is hard to read and easy to get wrong. The fields should be named for their role: actions versus info.

Today PosterCardBinding has two public BLLinearLayout fields, firstLayout and secondLayout. The constructor assigns them straight from parameters with the same names. Nothing in those names tells a caller which panel holds actions and which holds info. The detail bindings have the same problem, and I am renaming their fields to role names such as infoBar, actionBar, footerPanel and coverImage. For consistency, the first layout here becomes actionPanel and the second becomes infoPanel.

I am renaming only the public fields. The constructor parameters and the constructor signature stay as they are, so anything that builds the binding positionally is unaffected. Only the field reads change. Every caller that uses binding.firstLayout or binding.secondLayout has to move to the new names, and I still need to find those call sites. I also need to check that the new names don't clash with anything in the layout's id mapping or bind logic. There is no behaviour to test beyond the build compiling. A quick check that the action panel and info panel still receive their intended click handlers and content would confirm the mapping wasn't swapped.